A gift with none left (percent zero or below) still shows a clickable claim button in the game gift list, and likewise on the gift detail page. A tap does nothing, because the click handler silently drops it. A sold-out, unclaimed gift should appear unclickable so users are not offered a tap that cannot work. Gifts already claimed must stay tappable to show their code.

Right now updateGiftButton sets the label and clickability and then calls setOnClickListener. That call makes the view clickable again, which undoes the state set just before it. To cover this, the listener checks `percent > 0` along with view.isClickable() before calling requestGift. The claim is blocked, but the button still looks and behaves as clickable and just ignores the tap. I'd rather have the view's state be correct. So after installing the listener I set clickability explicitly: clickable when got == 1 (so the claimed gift can still show its code) or when percent > 0. Then the percent guard in the handler is redundant and can go. percent no longer needs to be final because the closure stops capturing it. The isClickable check stays, since requestGift disables the button while a claim is pending.

Fragment_Gift_Detail has the same pattern and gets the same treatment, using giftDetail.getGet() == 1 in place of got. A test should check three cases. A sold-out unclaimed button reports isClickable false and sends no request when tapped. A sold-out but claimed gift stays clickable and shows its code. A gift with stock left remains claimable.